Members-only group classes at a venue do not correctly follow the card's group-class benefit count. When a member books the members-only yoga class, the remaining count should go down for each booking. Once it runs out, further days should show that the course benefit is insufficient. Cancelling a booking should give the use back, so another day can be booked again. Without this, members are either blocked wrongly or can book without limit, and cancellation never restores their allowance.

The venue class list opened with a site_id lets a member pick a day in the date row and open a class detail. That detail shows a remaining-benefit label and count and a bottom button. For the members-only class, the remaining group-class benefit count probably does not follow bookings and cancellations the way the spec describes. Booking should use up one use of the card's class benefit. When none are left, the button should read "课程权益次数不足". Cancelling, after confirming the dialog, should return the use. The fix is probably in the booking and cancel handlers and wherever the remaining count is read. I need to check those in the other files rather than guess.

I want the count to come from one shared benefit state that every class detail reads when it opens, not from a value cached per screen. Otherwise opening another day would still show the old number. The cases that matter are hitting zero exactly, the button state on a day not yet booked once the count is exhausted, and cancel restoring the count so that day becomes bookable again with "立即预约".

The test logs in through the My tab on HomePage and opens SiteClassActivity for site 11. It books day 1 from a count of 2 and checks the button turns to "取消预约". It checks day 2 shows 1, books it, and checks day 3 shows the shortage text. It then cancels day 1 through the dialog, and day 3 shows "立即预约" with a count of 1. A small helper picks a date and opens 正念瑜伽 to keep this readable.